The click dispatcher and a few related classes declare local values that are never read. Examples are a zero-valued `tokens`, a shadowing `payload`, and an unused reference to a "no selection" constant. They add compiler warnings and noise. This dead code should go without changing any click behaviour.

In ViewClickDispatcher, some branches assign locals that nothing reads. The vault-adapter branch sets `tokens = 0` and then only invokes `onItemClick`. The MainActivity branch declares `payload = 0`, which shadows the dispatcher's own `payload` parameter and can mislead a reader. The ScanResultView branch reads `ScanResultView.NO_SELECTION` into `policy` and then ignores it. All three have no side effects beyond a constant read or an integer literal, so removing them cannot change what the branches do. The casts, the visibility change, the logging and the binding null check stay as they are.

The same pattern exists elsewhere. WhatsAppJunkDetailCleanJob reads `WhatsAppJunkDetailActivity.NO_SELECTION` into an unused `k`. Once that read is gone, the constant in that activity's companion has no remaining users that I know of, so I drop it too. Before deleting `ScanResultView.NO_SELECTION`, I still need to search for other references. Tests can only confirm that click handling behaves the same as before.